The add-object method in ExObjObjectList uses locals named value2 and value4. These names say nothing about what the variables hold: the native form of the object being added, and the status code returned by the native call. They make the method harder to read and review. I want clearer names with no change in behaviour.

Right now the method checks its arguments and converts the managed object with prepareForUnmanaged(), storing the result in value2. It then calls ltimgcor.ExtractObjectsAddObject and stores the returned int in value4. Next it copies the handle from the one-element out array into the object with setUnmanaged. Only after that does it pass value4 to RasterException.checkErrorCode. The numbered names are just noise. I'm renaming value2 to nativeValue, since it is the EXOBJ_OBJECT handed to native code, and value4 to status, since it is the return code that gets checked.

This is only a rename. The order stays the same, so setUnmanaged still runs before checkErrorCode, and the existing comment about that still holds. No other statements need to change. Both locals are method-scoped, so nothing outside the method is affected. I just need to make sure the new names don't clash with anything else in scope. No new test is needed. The existing add-object tests should pass unchanged.